When native code sends JSON to JavaScript through `nativeToJsWithWebView` with a specific WebView, the caller's `OnJsResponseListener` is dropped. JS replies never reach the caller, even though the same call on the fallback path delivers them. The listener should be honoured whichever path is taken.

Right now `nativeToJsWithWebView` looks up a `BaseWebViewBridge` in `mWebViewBridge` by the id from `WebViewManager.getInstance().getWebViewId(webView)`. When it finds one, it calls `nativeToJsJson(json)` and returns. The `onJsResponseListener` argument is ignored on that branch. Only the later JSON/last-WebView fallback uses it, and the existing comment even documents that asymmetry. So callers that pass a WebView, which is the more precise path, silently lose JS responses.

I'll switch the found-bridge branch to `nativeToJs(json, onJsResponseListener)`, which presumably registers the listener the same way the fallback does, and update the comment to match. I still need to check that `nativeToJs` accepts a null listener, since callers may pass none. A test should send through a registered WebView with a listener, have the JS side respond, and assert the listener fires. It should also check that a null listener doesn't throw.